The CaptureLambda callback that handles a picked app entry stores its four captured values under meaningless names (first, second, third, fourth). That makes it hard to see which capture is the dismiss callback, the view model, the dialog flag or the chosen device. Give them descriptive names so the class reads clearly, without changing what it does.

CaptureLambda is a function object built from four untyped captures plus a caseIndex. In invoke it casts the argument to AppEntry. It then clears a MutableState<Boolean>, which is the dialog-shown flag, and runs a () -> Unit, which is the dismiss callback. Next it casts another capture to MainViewModel. The device id comes from a State<DeviceInfo?> and falls back to viewModel.selectedId. The generic names hide all of these roles, so a wrong capture order is hard to spot at the construction sites. I'll rename the captures to onDismiss, model, appSheetShown and target. These follow what each one is cast to and used for, in line with the onDismiss name I'm using in the related classes.

I'm keeping the parameter order, the Any? types and the casts exactly as they are. This is a rename only, and the class comment still describes the mismatched-capture ClassCastException. Since these are public vals, I still need to check for any caller that uses named arguments or reads the properties, and update it. A test should confirm that invoke still clears the flag and calls onDismiss before the device lookup, and that it drops the entry when no id resolves.